Paying a marketing service application's fee from the web page works with Alipay and WeChat Pay, but choosing UnionPay in the payment popup does not order the fee or report an outcome. UnionPay should order the fee too, and a cancelled payment should read as unpaid.

Today the fee for a marketing service application goes through payServiceFee, which passes to joinMember. joinMember sets the request's payType parameter only for the known types, and its documented types are 1 for Alipay and 2 for WeChat Pay. In PaymentTask, the "立即购买" branch reads the order string from the response's Result object only when payType is 1. So UnionPay, payType 3, never gets an order to launch. I will map type 3 in joinMember to the server's value "2". I will also let PaymentTask treat payType 3 like 1 when reading the order, rather than add a separate branch, because the response shape is the same.

The UnionPay result comes back through onActivityResult. VipPayInfoActivity has to forward it to paymentTask.handleUnionpayResult, guarded for a null task. Whatever screen the web page flow runs in probably needs the same forwarding, and I still need to check that. The WebTest should apply again after the Alipay failure, pick the yinlian cell and confirm. It should then assert that a fresh dialog appears, not the Alipay one left over, and that a cancel gives "申请失败\n请先支付服务费".